Adding a visible card to the cart from a set view has no check that the cart actually holds it. The set view test also runs against whatever store state earlier tests left behind, and it pins a price-and-date line ("€4.50 · 5 May") that should no longer be required. Cart behaviour needs test coverage.

Right now the set view test never resets storage before it builds MainActivity. At the end it reads the owned quantity through CollectionStore.get(context()), so it depends on whatever store state came before, and it never looks at the cart. Other tests in this work get a clean store from freshStore(), so I'll do the same here. I'll call it at the very start, before the activity is built, and keep the returned store so the final asserts read from the same instance the screen writes to.

After "View cart" launches the cart intent, the test should show two things for PIKACHU_REVERSE: an owned quantity of 1 and a cart quantity of 1, read through store.cartQuantity. Together these pin down that the two counts are kept apart. I'm also dropping the "€4.50 · 5 May" lookup, because the test shouldn't require that line any more. I'll keep the "4 results" check, since that covers the filter.